The tourism index adapter is hard to read and maintain. It calls helpers and sibling views through single-letter names such as g.a, g.o, f_2.e, d_2.m, NewsDetailActivity.y0/z0 and the inherited e, n, i, j and m, so nobody can tell what any call does without opening it. The neighbouring index adapters and item views are moving to a shared, descriptive set of helpers, and this adapter should follow. On-screen behaviour must not change: banner setup and clicks, detail navigation, the special-topic list and every item type should bind exactly as they do now.

Today IndexTourismAdapter binds each pack by item view type in its override of the base hook e. It hands text, big-image, three-image and right-video items to inherited methods called n, i, j and m. It builds a banner with an animation class and a holder creator, both named b_2 but in different packages. Banner clicks open either NewsDetailActivity.y0 with a NewsPageBean or NewsDetailActivity.z0 with the raw TabDataBean. The tourism-special list is set up through d_2.m and d_2.j. Images are fetched with g.a and loaded with f_2.e. None of these names says what the call does, and the two b_2 classes are easy to mix up.

The sibling code is already moving to a common vocabulary. IndexIndustryAdapter overrides bindDefaultItem and calls bindTextDescItem. The item views use bindWithFlag and setTagAndTitle. Image URLs come from ApiHelper.firstImage and images load through ImageLoader.loadImage. A new app.ui.RecyclerViewHelper collects RecyclerView and text helpers. Since this adapter extends the same NewsMultipleLayoutAdapter, it has to adopt the same names. If it doesn't, its override of e stops matching the base hook once the base is renamed, and the inherited binders it calls go away. So I rename rather than wrap. Keeping aliases for the old names would mean two ways to do everything, and the siblings have already moved.

The mapping, as I read it, is: g.a becomes ApiHelper.firstImage, g.o becomes ApiHelper.isSpecialNews, f_2.e becomes ImageLoader.loadImage, d_2.m and d_2.j become RecyclerViewHelper.initLayoutManager and setAdapter, and y0 and z0 become startPage and startFromTab. The banner's b_2 classes become BannerAnimation and BannerHolderCreator. The item views take bindWithFlag, CustomTagTextView takes setTagAndTitle, and the base binders are bindTextDescItem, bindBottomBigImgItem, bindBottomImgItem and bindRightVideoItem. The special list's adapter becomes RecommendVideoAdapter, in both the creation branch and the cast in the reuse branch. I need to confirm that this class accepts the same TabDataBean list and supports setNewData. Getting the cast wrong would only fail at runtime on a recycled holder.

Behaviour has to stay exactly as it is. The banner is still rebuilt only when bannerNeedsInit is set or the banner isn't prepared, and the flag is cleared after start. The click handler keeps its bounds guard. share_forbid keeps its mapping: empty gives 0, "1" gives 2, and anything else gives 1. An empty id still builds a NewsPageBean with the first image, and a non-empty id still passes the bean straight through. In the special list, the layout manager and adapter are still set only when missing, nested scrolling is still disabled on first setup, and recycled holders still just swap data. bindSpecial still hides the image when the URL is empty.

Some things outside this file need a check too. NewsMultipleLayoutAdapter must declare bindDefaultItem and the four renamed binders with matching signatures. NewsDetailActivity must expose startPage and startFromTab. BannerAnimation must be a valid banner animation type and BannerHolderCreator a valid holder creator for setPages. ItemCommonTextRightImg and ItemCommonTextBottomVideo must both offer bindWithFlag(boolean, TabDataBean). The imports also change to app.api, app.common and app.ui.

A test should pin down the dispatch for each view type. Banner clicks with an empty id should route to startPage with the expected share_forbid value for empty, "1" and other inputs. A non-empty id should route to startFromTab. An out-of-range click index should be ignored. Rebinding a holder should reuse the existing special-list adapter and update its data. The bottom-video flag should follow isSpecialNews, and the special image should be hidden when firstImage returns an empty URL.